On the location detail map, the user's own position never shows up, even after a location fix arrives or the locations finish loading. Scenic spots are also missing from their category list. Users need to see where they are relative to nearby places, and scenic items need to be grouped correctly.

Two things are wrong. The location listener sets `currentLocation` from the incoming `latLng` but does nothing else with it, so the map is never told to draw the user. The success path of the locations request calls `filterResponseLocations`, `loadMarkers`, `fillRecommendList` and `loadNearbyMarkers`, and it also leaves the user's position off the map. Separately, `classifyLocations` compares the category to "风景". The data probably labels scenic spots "景点", so nothing ends up in `scenicList`.

I'll call `showCurrentLocation()` in two places. One is right after `loadMarkers()` in the success path, so the user marker is drawn after the location markers. The other is in the listener, posted through `handler`, because the callback may not run on the UI thread. Calling it from both places covers whichever finishes last, the location fix or the response. I still need to check how `showCurrentLocation` handles a null `currentLocation` and whether it clears markers drawn earlier. A test should check that the user marker appears in either order of fix and response, and that "景点" items land in `scenicList`.